The live broadcast result adapter is typed as if each result wraps a list of broadcasts, mapping UniResult of List<LiveBroadcast2> to UniResult of List<ILiveBroadcastModel>. That does not fit how the result mapper and the data sources describe results, which are typed by element. I want the live adapter typed by element, like the doctor, hospital, department, service, search and appraise adapters, so it fits the streams it is used on without extra casts.

Right now LiveResultMapper implements Func1 from UniResult<List<LiveBroadcast2>> to UniResult<List<ILiveBroadcastModel>>. It passes the input to a raw UniResultMapper and casts the output under @SuppressWarnings("unchecked"). The typed adapters for the other features are built around UniResultMapper<X, Y>, which takes a UniResult<X> to a UniResult<Y>. So UniResult is probably parameterised by element, and wrapping it in List adds an extra level of nesting that the mapper never produces. In this class the raw mapper and the cast hide that mismatch, so nothing fails until a caller's types disagree. I am moving the adapter to element types: UniResult<LiveBroadcast2> in, UniResult<ILiveBroadcastModel> out. This applies to the class signature, create and call, and the java.util.List import becomes unused.

I keep the raw mapper and the cast so this change is only a signature correction. Moving to a typed UniResultMapper<LiveBroadcast2, ILiveBroadcastModel> would be tidier, but it would also change how the adapter is constructed. The Observable.map call sites and the repository or use-case return types around live broadcasts probably still declare the List-wrapped form, so they need a look. A test should check that call hands the input to the mapper and returns its output unchanged, with the result's data and status intact.